StartLoadCoroutine's invoke mixes two different Unit types. The import points at r6.Unit while the local variable is declared as kotlin.Unit, so the file either fails to compile or hands back the wrong Unit. It should use kotlin.Unit consistently so the coroutine builds and returns the standard Unit value.

Right now the file imports Unit from r6, but invoke declares its local as kotlin.Unit and assigns it Unit.INSTANCE. That unqualified name resolves to the imported r6.Unit. Unless r6.Unit happens to be kotlin.Unit, the assignment does not type-check, and the value handed to invokeSuspend and returned from invoke is not the standard Kotlin Unit. Callers probably compare against kotlin.Unit.INSTANCE. The fix I want is to import kotlin.Unit and declare the local with the plain name. Then the import, the variable type and the INSTANCE reference all agree. I could fully qualify the INSTANCE reference and leave the import alone, but then r6.Unit stays imported for nothing and the same confusion is left for the next use.

The comment says the result of invokeSuspend is dropped and Unit is returned either way, so that behaviour stays the same. Other uses of Unit in this file still need a check to make sure nothing relied on r6.Unit. A test should call invoke and assert that it returns kotlin.Unit.INSTANCE.